Two ad reporting paths lose or mislabel data. When several views or clicks are logged in quick succession, the view.php and click.php reports can carry the wrong ad number or the wrong real/test flag: a report names a later ad instead of its own. Separately, after an unrelated package install triggers the install check, the next install-ad click is not reported when its app is installed. Every report should name its own ad, and clicks logged after an install check should still be matched. A test-file expectation about the rewritten install log also needs updating.

In Utility, the view and click paths each start a background thread that builds the request parameters inside run(). That thread reads Utility.this.adInfo[0] and Utility.this.isReal, which are instance fields. They are read when the thread runs, not when the call is made. If view or click is called again before the thread runs, the fields already hold the next ad's values, so two reports can both name the later ad. The fix is to have run() read the call's own adInfo and isReal. Those are probably the method parameters, and they may need to be final so the anonymous Runnable can capture them. Copying the fields into locals would also work. Reading the arguments directly is simpler and cannot race. I still need to check whether anything else reads the shared fields.

The second bug is in PackageReceiver. After an install check it rebuilds the pending log as newFile and saves newFile.trim(). Trimming probably strips the trailing newline that separates entries. The next click then appends its line straight onto the last remaining entry and corrupts both, so a later install of either app is never matched. Saving newFile untrimmed keeps the separator. The catch is that the file now ends with a newline. So two existing tests, the one that drops broken and expired lines and the one that keeps other entries, must expect the remaining content plus "\n". I should confirm how newFile is assembled so I don't bring back blank lines or leading whitespace that trim used to hide.

For the test of back-to-back reports, I'll fire two views and two clicks with distinct ad numbers and alternating real flags. Then I wait for two hits on each endpoint and compare the sorted "adSq/real" pairs. Sorting keeps the assertion independent of thread scheduling. For the log bug, the test clicks one install ad and installs an unrelated package so the check rewrites the log. It then clicks a second install ad, installs both advertised apps, and asserts that both ads are reported, in order.

Alongside this, the SDK's setUsn and setMarket values should be stored in the "adpopcorn_parameter" shared preferences. Then a restarted host still sends them, and a matching test checks usn and market after a second start.